In the buzz feed, rows that show a YouTube video misbehave once they are scrolled away and reused. A reused row that already has a ready player does not cue its new video, and listeners pile up on the player view. Each bind should cue exactly the row's current video, whether or not the player was already ready, and leave nothing registered behind it.

Today BuzzAdapter binds a YouTube row by making youTubePlayerView visible and then calling addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady cues the video at 0 seconds without playing it. The problem is that onReady fires only when the player first becomes ready. When RecyclerView recycles a row whose player is already ready, the new listener probably never fires, so the old video stays cued. The listener is also never removed, so every bind adds one more. If ready events do fire again, the stale listeners would cue videos from earlier binds.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs at once on a ready player, or once when the player becomes ready, and keeps nothing registered afterward. I could instead keep a reference to the listener and remove it on rebind, but that adds state to manage per view holder. The one-shot callback covers both the fresh and recycled cases directly. The cue call stays cueVideo(it, 0f), and I'll swap the import. A test should bind a recycled row twice with different IDs and check that only the latest video is cued.